The lock screen code in the web view activity uses names that say the wrong thing. The method the web page calls through the "secure" command is named as if it keeps the screen on, but in the normal window it only adds or clears FLAG_SECURE. The field that holds the view added to the window manager during lockdown is named after a drawer layout, though it is used purely as the overlay. Please rename both so they match their behaviour, with no change in what they do. This makes the lockdown and flag code easier to read and review.

Today, when lockStep is 2 and the drawerLayout field is null, the activity takes binding.rootView. It removes that view from any parent ViewGroup and hands it to the WindowManager with addView. removeOverlay reverses this: it removes the view from the window manager, detaches it from any parent, calls bindViews(), and nulls the field. So the field is the overlay itself. The drawer name describes the view's type, not its role. The rest of the activity tests that field for null to decide whether an overlay is active, so the name gets read a lot.

setKeepScreenOn(boolean keep) does two different things. With no overlay, it only adds or clears FLAG_SECURE on the activity window. With an overlay, it rewrites the overlay's layout params. FLAG_KEEP_SCREEN_ON is always set there, and the boolean only decides whether FLAG_SECURE joins it. The argument therefore controls FLAG_SECURE and nothing else. JsInterface already routes the "secure" command to this method. setSecure(boolean secure) is the honest name, and it matches the command string.

I thought about keeping the old method and adding a new one that forwards to it. The method is only an abstract declaration in BaseTestActivity and an entry in the JsInterface callback interface. A wrapper would leave the misleading name in place for no gain. So I rename it everywhere: the abstract method in BaseTestActivity, the interface method in JsInterface, the "secure" case there, and the override in this activity. Any other subclass of BaseTestActivity, including test doubles, would also need the rename, and I still need to check for those.

Renaming the field to overlay collides with removeOverlay. That method copies the field into a local View named overlay before it detaches the view from its parent. Keeping the local would shadow the field, which is confusing even though it is harmless. I drop the local and use the field directly for both the window manager removal and the parent check. The field is still assigned null only after bindViews(), so the order of operations stays the same.

The other uses are plain renames. The null checks in addOverlay and setSecure change, and getWindowFlags now reads overlay and its layout params. The updateViewLayout call and the removeView and addView calls also change. The runOnUiThread wrapping in setSecure stays as it is, and so do the SDK 23 canDrawOverlays guards. The flag values written in each branch are unchanged, so the page should see no difference in behaviour.

For tests, LockdownTest reads the public field directly. After locking with do-not-disturb access, it should assert that the shadow window manager's views contain activity.overlay, and that activity.overlay equals activity.binding.rootView. It would also be worth pinning the "secure" path through getWindowFlags. With an overlay present, true should yield FLAG_SECURE together with FLAG_KEEP_SCREEN_ON, and false should leave only FLAG_KEEP_SCREEN_ON. Without an overlay, the call should toggle FLAG_SECURE on the activity window.